When a rename is confirmed in the rename dialog, the file's recent-files entry is dropped and success is reported even if the rename did not happen, for example when the new name is empty. The file stays, but it vanishes from recents. Separately, a file whose name has no dot does not get sensible initial selection. Failed renames should leave everything untouched, and dotless names should be fully selected.

Today onClick for tvDialogRenameOk calls mStorageUtils.removeRecent on mFile first, then FileUtility.rename, then mRenameDialogListener.onSuccessRename, without ever checking whether the rename worked. So an empty or otherwise rejected name still costs the user the recent entry and triggers the success callback. I'll run the rename first and only on success remove the recent entry and notify the listener; the dialog dismisses either way. Calling removeRecent afterward is still correct because mFile is a File object and keeps the old path. This depends on FileUtility.rename reporting success as a boolean, which I need to confirm or make it do.

The selection code subtracts the extension length plus one from the name length. For a name with no dot there is no extension separator, so that end index probably comes out wrong or too short, depending on what getFileExt returns. I'll treat a name without "." like a folder and select all of it. A test should set the name to empty, press ok, and check that the file still exists and that recents still hold one entry. Then it should reopen the dialog and do a real rename.